The loop in DownloadFilesTask that walks the diff list and starts downloads is harder to read than it needs to be. Each patch-list item is called `file`, even though it is a FileEntry and not a File, and it sits next to a real `File target`. Elsewhere, in DownloadCallback, the same object is called `entry`. The downloader is also started with an explicit empty `Long` array that adds nothing. I want this loop tidied to match the readability cleanup going on across the patcher, with no change in what gets downloaded, skipped or deleted.

For each FileEntry in `manager.diffList.files`, the loop resolves the local File through FileStorage.fileFor and hashes it. If the hash matches the checksum, compared case-insensitively with Locale.US, the entry counts as already downloaded: `completedCount` goes up and progress is reported. If the hash does not match, the old file is deleted when `deleteOld` is set, and a download is marked as needed. Any needed download gets a FileDownloader with a DownloadCallback and runs on the chosen executor. None of this logic is wrong. The trouble is naming. The loop variable `file` hides the fact that it is a list entry, so it is easy to confuse with `target`, which is the actual File.

I will rename the loop variable to `entry` everywhere it appears in the loop body. That covers the checksum comparison, the two log format strings, the delete path, the FileDownloader URL and the DownloadCallback constructor argument. The new name lines up with the `this.entry` field DownloadCallback already uses. I also want to call `downloader.execute(executor)` without `new Long[0]`. That is equivalent only if execute takes varargs after the executor, like AsyncTask.executeOnExecutor, which is probably the case. I will confirm FileDownloader's signature before relying on it. I am keeping the manual hash check and the executor selection exactly as they are. Restructuring those would turn a rename into a behaviour change.

Because nothing should behave differently, a test should pin the existing paths. A file whose hash matches must not trigger a download and must advance `completedCount` and the progress listener. A mismatched hash with `deleteOld` set must delete the local file and start a download. A mismatched hash without `deleteOld` must download without deleting. The test should also confirm the callback receives the same entry the loop was working on.